In the business profile and "send business card" code of MoreFragment, some local variable names do not say what they hold. The view that shows the website is called `textInfo`, and the array of send options is called `optionsA`. Anyone reading or editing this code can be misled by these names. The variables should get names that describe their contents. Runtime behavior must not change.

When the business profile is shown, each field is looked up by its own id: `businessDescription`-style fields, then `R.id.businessWebsite`, then `R.id.businessAddress`. Each field's visibility and text are set from the matching `businessProfile` property. The siblings are named after what they show, such as `textDesc` and `textAddress`, but the website view is `textInfo`. That name suggests some general info field, not the website. In the send-business-card method the options array is `optionsA`. The trailing "A" is unclear and there is no matching `optionsB`, so plain `options` reads better. I'll rename them to `textWebsite` and `options`. I'm keeping the local variables and not inlining them, because the surrounding code follows the same find-then-configure pattern and the website view is used more than once.

These are pure local renames, so nothing outside these methods refers to them. I need to update every use in scope. For the website view that is the visibility call and the setText call. For the array it is the `setItems` argument. The comment tying the order to the `which` values 0, 1 and 2 stays correct because the order of the elements does not change. No test needs to change. A quick compile and a manual look at the profile screen and the send dialog are enough to confirm it.